The processor factories, including ConfigProcessorFactory, implement an opaque factory interface, H9.b_2, and take providers of an app-namespaced javax.inject.Provider type. They should implement Dagger's standard factory contract and use the standard javax.inject.Provider so the DI graph can consume them.

Today ConfigProcessorFactory implements b_2<ConfigProcessor>, imported from H9, a type whose name tells nothing. Its constructor takes its IxsafenRemoteConfig and Navigator dependencies as com.ixsafen.javax.inject.Provider. The sibling processor factories and WaitingScreenPresenterFactory follow the same pattern. As long as they use these non-standard types, the factories are probably not interchangeable with what Dagger expects when it wires bindings.

So I swap the supertype to dagger.internal.Factory<ConfigProcessor> and the import to javax.inject.Provider. I keep the constructor parameters and the field assignments as they are. I make the identical swap across every factory in the set rather than adding adapters, so the graph stays uniform. Anything that constructs these factories or passes them as b_2 still needs a look, along with whether the H9 and com.ixsafen.javax types can go. A test should check that each factory compiles against Factory, and that get() still builds a processor from the providers it was given.